In CameraController, the camera's battery level is held in a field called shutterLevel. A comment in setBatteryLevel has to explain that mismatch. The misleading name invites mistakes when someone later works on battery or shutter handling. The field should be named for what it holds so the code explains itself.

Right now CameraController declares a private int shutterLevel, sets it to 0 in the constructor, and uses it only as the battery store. setBatteryLevel writes it and then calls statusNotifier.handle(). getBatteryLevel returns it. Nothing about it concerns a shutter. The comment in setBatteryLevel exists only to warn readers that shutterLevel really means battery. I could keep the name and improve the comment, but the cleaner fix is to rename the field to batteryLevel and drop that explanatory comment. I keep the statusNotifier comment.

The field is private, and I expect to find only these references in the file: the declaration, the constructor reset, the setter and the getter. I still want to search the rest of the file for any stray use, and the wider project for reflection or serialization by field name, though probably none exists. Behaviour stays the same. A test should check that getBatteryLevel returns what setBatteryLevel stored, that a fresh controller reports 0, and that setting the level still fires the status notification.